In the news list fragment, a reply to a list query is handled according to whichever loading operation is current when the reply arrives, not the one that sent the request. If a user pulls to refresh and then scrolls to load more, or the other way round, before the first reply arrives, a refresh result can be appended as the next page, or a next page can replace the whole list. Each reply should be handled by the kind of request that produced it: load-more results append, and everything else replaces the list. The video and big-image list fragments need the same behaviour.

Today the 4098 handler in TabNewsRecycleViewFragment checks mCurrentOperator when the reply comes in. If it is "new", it runs the refresh path: it keeps the header open for at least a second after mRefreshStartTime, then calls handleRefresh. If it is "old", it appends the page or handles an empty or failed result. If it is "none", it only closes the indicators. The existing comment already says the flaw: mCurrentOperator reflects the latest loadData call. Two overlapping requests can therefore both be read as the later operation, and a reply can end up in the wrong branch.

The fix is to record the kind of request when loadData sends it and look it up when the reply arrives. I'll keep a set of outstanding load-more requests. loadData adds the request when mCurrentOperator is "old", before starting the thread. The handler removes the request from the set, and whether the removal succeeds decides the branch. I'd rather not store the operator on MelrarioCloudQueryIndexListRequest itself. That class is shared, and the fragments use different operator values; BigImageNewsRecycleViewFragment compares against LOADING_MORE. A per-fragment set leaves the request class alone. Removing on reply keeps the set from growing across normal use. A load-more request that never replies would stay in the set, and that is probably harmless. The set uses equals and hashCode, so I still need to check that the request class does not override them in a way that would merge distinct requests. It also relies on loadData and the handler both running on the main thread, which I believe is true but should confirm.

With this change, any reply that is not a recorded load-more takes the refresh path. That includes a reply sent while the operator is "none", if there is one, which used to only close the indicators. The comment about "none" should go. finishRefresh and finishLoadMore still run at the end of every branch. VideoFragmentRecycleView and BigImageNewsRecycleViewFragment have the same bug and get the same treatment. In the video fragment the refresh check also skips "none" and sets the operator to "new", so its behaviour stays a little different.

A test should start a refresh, then a load-more before the refresh replies, and deliver the replies in both orders. The refresh reply must replace the list and the load-more reply must append, whatever mCurrentOperator holds at delivery time.